Each of our own component screens (the diffuser, the nozzle, the solar concentrator and others) lays out its labelled input fields in its own copy of the same loop. Each one also reads and writes its saved parameters with its own hand-written key=value code. The copies have begun to differ in style: some loop over keys, some spell out every key, some build one long concatenated string. Any fix or tweak to the layout or the file format has to be made in every screen. We want one shared behaviour for all of them. Screen positions and the saved format must stay exactly as they are today, so existing project files still load.

Today the Diffuser constructor builds a labels array and a fields array. For each row it creates a JLabel at (0, 24*i, 180, 20) and places the text field at (180, 24*i, 100, 20) inside JPanel1. readCompParameters loops over five fields and their key names, calling Util.extr_value and setting a field only when the value is not null. saveCompParameters concatenates "key=" + getText() + tab for the same five fields in the same order. Nozzle and SolarConcentratorCC carry near-identical copies. Nozzle's reader is even unrolled by hand, so the duplication is the real problem rather than any single bug.

I'll add one small package-private helper class, final with a private constructor, holding three static methods: add for the layout loop, read for the parameter loop, and save for the serialisation. A base-class method in ExtProcess looks tempting, but that class probably serves other components too. Static helpers keep the change to our own screens, and every caller already has its fields and JPanel1 to hand.

In Diffuser the keys and the field list are used by both read and save. So I'll keep a static final KEYS array and a small method returning the matching fields in the same order. That keeps the two from drifting, and the order fixes the saved order. Tout_value and Pout_value still appear in the layout but not in KEYS, because they are computed outputs and are not saved today either. The read loop runs over the fields array's length, so the keys and fields arrays must line up. Save must keep the trailing tab after the last pair, as the old concatenation did. The JLabel import is no longer needed in the component files. The other screens still need checking for the same pattern.

A test should round-trip a Diffuser. Set the five inputs, save, and compare the result with the old hand-built string, byte for byte. Then read that string into a fresh instance and check the fields. A line missing a key should leave that field untouched. The layout can be checked by reading back the label and field bounds for a given row.